The Liuzhou test helper's per-test reset does more than it should. Before every test it tries to close whatever popup an earlier test left open. That popup can belong to a screen the earlier test already finished, so the reset reaches into a dead window instead of simply starting fresh. The reset should only forget the leftover popup and drain started screens, not act on it. The helper also carries a popup-waiting routine that probably nothing in this suite still uses, and several comments that are long or merely restate the method name. Both should be trimmed.

Today the reset sets up Liuzhou state. It sets city code "450200", makes that the current city and sets cityType to 2. Then it calls PopupHelper.dismissPopup(), nulls PopupHelper.currentPopup and drains the started-activity queue through next(). The dismiss call works on whatever popup the previous test left behind. That popup was usually shown over an activity that test has already finished. So the first thing a new test does is touch a window that no longer has a live owner. A reset should not depend on that window's state.

My fix is to drop the dismiss and keep only the null assignment and the queue drain. I could instead make the dismiss defensive, for example by checking isShowing first, but closing a popup is cleanup for the test that opened it, not setup for the next one. The sibling helper class Cs now gives each test a done() step that dismisses and nulls its own popup. That is the direction I want. Whether the Liuzhou tests should gain a matching after-test step still needs a look. Popup() already copes with a stale popup, because it returns "" when currentPopup is null or not showing.

I also remove waitForPopup. The Liuzhou signup form now waits for the area list's adapter to reach three entries instead of polling popup() for "城中区". Before deleting the routine I search the suite for any other caller. I shorten the comments on smsLogin, student and call. I drop the comments that only restate a name: the ones on newPhone, started, idle, cell, clickPopup and popup. None of this changes behaviour.

For tests, I want two consecutive Liuzhou tests that each open a popup to pass in either order, with no failure coming from the reset. Popup() should still report "" at the start of a test. The signup-form flow should still pick "城中区" from the area list and show it in tv_area. The started() assertion should keep failing clearly when the next screen is missing or is a different one.